The copyright-holder information form has no regression coverage for a user who fills in every field but never attaches a picture. When that user taps submit, the form should stop and show the toast "请选择图片" and not go ahead. I want that behaviour locked in by a test, so that changes to the form's validation cannot quietly drop the picture requirement.

The existing copyright tests cover the registration and payment flow, but nothing exercises the holder-details screen, AddBQInfo. Its submit button, tv_commit, probably checks the fields in order and toasts on the first one that is missing. To reach the picture check specifically, every earlier field has to be valid. So the test logs in with oldLogin and launches the form. It types a name into et_album_name, picks gender and ID type through dialogs, and enters a plausible 18-digit ID number. It then picks an address through three cascading list dialogs, and fills in the phone and email. Only the picture is left empty.

The gender and ID-type pickers appear to be custom dialogs. Both seem to reuse the iv_man view, which I tap through ShadowDialog.getLatestDialog; that layout reuse is worth confirming. The address picker is an AlertDialog list that is shown three times in a row, for the province, city and district levels. I click item 0 each time through ShadowAlertDialog and call advance(0) so the next level gets posted. If any earlier value fails validation, the toast will name that field instead, and the assertion will catch it. The test asserts only the exact text "请选择图片" from lastToast. It does not assert navigation, because the point is that submit is blocked at the picture step.